The project is moving to OkHttp 4, and the cloud-signing utility no longer compiles against it. The Java-style accessors on Request and HttpUrl are gone, and the code calls them when it reads the request body and builds the URL string to sign. Signing must keep producing the same string as before, or outgoing requests will fail verification.

Under OkHttp 4, Request and HttpUrl expose Kotlin properties, so calls like body(), url(), host() and encodedPath() break the build in CloudSignUtils. The body-reading helper copies the request, writes the body into a Buffer and falls back to "{}" on any exception; only the body accessor changes there. The signing code takes the full URL string, finds the host in it and signs everything after the host. If the host can't be found, it reports ERR_CODE_URL_ERR and signs only the encoded path. HttpUrl.url() becomes toUrl() rather than a property, and I keep going through java.net.URL so the whole-URL string, and therefore the host lookup and substring, stay as they are now.

I'm not tuning the logic. The mapping stays one-to-one, so the signed output shouldn't change. The event listener needs the same treatment for code, headers, request, method and handshake tlsVersion. A test should check that a URL with a query and a path-only fallback give the same signed string as before the upgrade.